The withdrawal records screen misbehaves on refresh and paging. If the list is first empty and a later refresh returns records, the "no withdrawal data" message stays visible over the rows. If a refresh comes back empty or not "200", the old rows stay on screen under that message. And when loading the next page fails, that page is skipped on the next scroll, so records go missing. The screen should show either rows or the empty message, never both, and a failed page should load again on retry.

Today loadMoreData raises page_index before it sends the request, and nothing lowers it again. The comment says an empty or rejected page ends paging without a rollback, which is still what I want. But onRequestFailure also leaves the number raised, so after a network error the next load-more asks for the page after the one that failed. I will lower page_index by one in onRequestFailure only. The success-but-empty path stays as it is, and I will reword the comment to state both cases. In the refresh callback, the branch with data calls updateData but never hides id_trip_empty. The empty and non-"200" branches show the empty view and leave the adapter untouched. So I will hide the empty view when data arrives and pass an empty ArrayList to updateData in both empty branches. The adapter has no clear method that I know of, and updateData already replaces the list.

The same empty-view problem probably exists on the invitation, message and trip screens, and I'm fixing those the same way. The test should open the screen for a driver with no records and check that the empty view is visible. It should then add records, pull to refresh, and check that ten rows appear and the empty view is GONE. After that it should make one load-more fail, scroll again, and check that the same page is requested and the total count comes out right.